The stage controller no longer matches the classes it drives. It is written against an older set of names for the background, the player, the boss, the story and ending scenes, and the board of platforms. The HUD setting reads and several player and board fields have changed too, so the controller cannot build against the current classes. Bring it in line with what those classes really expose. Every stage mode must behave exactly as before: board scrolling, ship placement on its row, jumps, item use, boss and story flow, and cleanup.

Right now the controller holds fields typed StageScene, PlayerShip, PowerUpManager, Mode1Logic and ScriptRunner. It calls hud.readSetting, hud.readBits and hud.setStage. It reads members such as enemySpawner.frameCount, spawnLimit, spawnRateFor and stageIndex, and playerShip.posY, posX, lane, targetTime and autoFire. None of these match the classes the project now has. The board class, for example, documents score as the rows the board has scrolled, spawnDelay as the pixels between rows, heightAt(row) as the y of a row, and targetIndex as the row the player stands on or just landed on. The player class works in terms of groundOffset, y, x, hitUntil and superJump, and it measures against timer.originY.

The fix is a careful renaming pass inside this file: point each field at its real type and each call at the real method. The background becomes BackgroundLayer, with setBackground, resetFlash, releaseBackground and flashState. The player becomes PlayerSprite, with start, startJump, onEvent, draw and release. The slot called powerUps becomes Boss, with setBoss, reset, update, render, moveBullets and release. Mode 1 becomes StoryScene, with loadStory, update, render, onKey and dispose. Modes 2 and 3 become EndingScene, with loadStory, update, render and release. In the HUD, readSetting becomes getValue, readBits becomes getByteValue and setStage becomes loadSet.

I keep the field names themselves: scene, playerShip, powerUps, mode1Logic, script. Renaming them to match the new types would read better. But other classes reach into these fields directly. OptionScene, for instance, writes stage.enemySpawner.spawnDelay and stage.playerShip.targetX, and reads stage.playerShip.state. So renaming the fields would spread churn across files for no change in behaviour. Some names are now misleading, such as a Boss field called powerUps, and can be tidied separately.

A few spots need more than a mechanical swap. In isStageOver, a player in state 0 gets its groundOffset from timer.originY minus heightAt(targetIndex). Its y is then originY minus that offset. The old code wrote that second value into posX, which looks like a mislabel, since the value is clearly vertical. In the frame-advance loop, the gate compares the board's score against startFrame, and each advanced frame decrements groundOffset, switching to state 3 when it goes negative. In the boss branch, enableExtra maps to Boss.reset and autoFire maps to superJump. I probably need to confirm that Boss.reset really is the setup for sub-mode 3, and not a full wipe. Both disposeAll and the non-boss branch of startStage now call Boss.release where they used to call clear, so release must be harmless on a boss that was never set. The story and ending scenes signal that they are done through the boolean their update returns, which replaces the old isDone.

Other files move in step with this. PlayerSprite swaps timer.height for timer.originY, OptionScene switches to the HUD's loadSet and setValue, and the board class arrives with the members above. Anything else still calling the old controller-facing names needs a look.

To test this, the build must succeed first. Then I run a stage in mode 0 with sub-modes other than 2 and 3, then with sub-mode 2 (boss plus shot counter from setting 9) and sub-mode 3 (extra stage, ship not drawn). I also run mode 1 and both modes 2 and 3, checking that bossMode is set only for mode 3. During play I check that:
- the ship sits on the platform row it landed on;
- frames advance only after score passes startFrame while the ship is in state 0;
- invincibility shortens the interval to 10;
- boss bullets scroll only in sub-mode 2;
- the spawn delay of 50 or 30 still applies only for size class 2;
- disposeAll releases each part without errors when some parts were never created.